The column list adapter no longer matches the Column model. The model describes a column by its author name, publish time, honor, header picture and read flag. The adapter still asks for a subtitle, info, extra info, image URL and read state under the old names, so rows are not bound to the real fields.

Each row should show:
- the title;
- the author name as the subtitle;
- the publish time, followed by "  |  " and the honor when one is present;
- the header picture;
- the read colour for columns already read.

Existing behaviour for absent values and picture modes should stay as it is.

In `getView`, the adapter fills each row holder from a `Column`. It sets the subtitle from `getSubtitle`. It builds the info line from `getInfo`, adding "  |  " and `getExtraInfo` unless the extra is empty or the literal "null". It loads `getImageUrl` through the image loader unless that is empty or the picture mode is NONE. It colours the title by `isRead`. The model's accessors are now `getAuthorName`, `getPublishTime`, `getHonor`, `getHeaderPic` and `isReaded`, so these calls have to follow them. Other screens are probably being aligned with their models the same way; for example, the care channel screen moves to the company name and logo.

I keep the existing structure and only change which accessor feeds each view. A compatibility layer of old-named getters on `Column` would hide the mismatch rather than fix it.

The honor takes the extra-info slot with the same rule: "" and "null" both count as absent. The publish time takes the base info slot. The header picture follows the same path as the old image URL:
- the row is reset to the theme default first, so a recycled row never keeps an old picture;
- an empty URL keeps the default image;
- mode NONE keeps the default image and never starts a load.

A test should bind a few columns:
- publish time "A" with honor "B" must read "A  |  B";
- honor "null" or "" must read just "A";
- the subtitle must equal the author name;
- an empty header picture, or mode NONE, must leave the default image and not call `displayImage`;
- a column flagged read must get the read text colour, and others the theme title colour.